The app's data-layer classes have been reorganised into separate remote, device and utility packages, and the injectors and presenters, such as the support-report and appointment screens, now expect those relocated types. The central dependency component still imports and holds providers for the old data-package classes, so it no longer matches what those classes need and the app cannot be wired together. The component should supply the relocated types, so that every screen's presenter gets the same services through the new package layout.

Right now AppComponentImpl imports GatewayService, Repository, AppConfig, AppointmentRepository, Database and ZoneFeedService from the old data packages. It keeps Provider fields for them, plus one for ImageServer. The injectors it calls have moved on. The make-appointment, confirmation and store-details injectors take a ZoneFeedLoader, a RemoteRepository and a ResourceHelper. The report-issue presenter also wants a DeviceIdentity. So the providers this component passes along are of the wrong types for what the injectors and presenters now accept.

The least disruptive fix is to retype each Provider field and swap the imports, leaving the field names and wiring as they are. Each old type maps to a new one. Repository becomes ZoneFeedRepository, ImageServer becomes ResourceHelper, and ZoneFeedService becomes ZoneFeedLoader. Database becomes DeviceIdentity, GatewayService becomes ZoneApi, AppConfig becomes RemoteConfigLoader, and AppointmentRepository becomes RemoteRepository. Renaming fields too, such as appConfig, userSession, repository and storeApi, would make a much larger edit across the component. Those names are already unclear and no longer describe their contents, so I leave them alone for now and stick to the types.

Other parts of this class still need a look. The code that builds these providers has to construct the new classes, and each new type needs a matching factory or module method with the right constructor arguments. Every call into the injectors' setters has to pass the retyped provider's value. I also need to check that the provider I map to each new type is really the one those setters expect, for example the one passed as the "bookingApi" argument. The first test is that the project compiles. Beyond that, injecting the appointment, confirmation, store-details and support screens should leave their presenter fields non-null and of the new types.